The home screen presenter no longer builds. Several shared utilities it depends on have been moved to new packages or had methods renamed: the map configuration holder, the event tracker, shared preferences, the skin manager, the loading helper and the list index check. HomePresenter still imports the old locations and calls the old names, so the app module fails to compile. The presenter should work against the current APIs and behave as before: same class-list loading, skin styling, retry on failure, event tracking and per-tab page statistics.

HomePresenter imports MapConfig from the old config package, EventTracker from sharelibrary.stat and SharedPrefs from data.local.prefs. It calls SkinManager.getStyle and setKindergartenId, EventTracker.onEvent, LoadingUtil.setRetryListener and FastClickUtil.inRange. It also reads and writes MapConfig.classList and MapConfig.babyClassList. The shared code has been reorganised, so none of these resolve any more. Sibling presenters are being moved to the same places: MapConfig under com.ralvodor.helper, EventTracker under sharelibrary.helper, SharedPrefs under base.app.util. That confirms where the imports should now point.

I could leave forwarding shims at the old packages and keep the old method names as aliases, so this file would not need touching. I am updating the callers instead. The other presenters are already moving to the new names, and two names for the same call would only spread confusion. The fix here is mechanical. Each old reference maps to its new counterpart: getKindergartenStyle, applyKindergartenSkin, trackEvent, showFail, isValidIndex, checkinClassList and babyCheckinClassList. EventTracker.onPageStart and onPageEnd keep their names, but I still need to confirm they exist on the relocated class.

One detail needs care. The static checkinClassList field is initialised from the shared MapConfig list when the class loads. The code then calls clear() and add() on that same object, and its comment says a later reassignment on MapConfig would not be seen here. That aliasing has to survive the rename, so the field must point at MapConfig.checkinClassList, and the comment should name the new field. babyCheckinClassList, by contrast, is reassigned to a fresh ArrayList on each successful response and then filled with addAll. That difference in handling stays as it is.

The rename I am least sure of is LoadingUtil.setRetryListener becoming showFail. The old name suggests it only attached a listener. The new name suggests it might also switch the fail view into its visible state. onLoadFailed already calls view.showLoadFail() just before, so a second "show" should be harmless. I still need to check what showFail does, so the retry callback still fires and the view does not flicker or get set up twice. Similarly, isValidIndex has to keep inRange's meaning. Positions outside timelineFragments must record nothing in startTabStat and endTabStat, and I need to confirm it treats the list size as exclusive.

Beyond this file, ClassLifePresenter, TimelineListPresenter and ShareUtil need the same kind of import and method updates, and other callers of the old names probably do too. A project-wide search for the old package paths and method names will catch any stragglers. The R.string event ids passed to trackEvent stay the same, so the analytics keys do not change.

Mostly the compile itself is the test, but a few behaviours are worth pinning down. After two successful class-list loads, MapConfig.checkinClassList should hold only the second response's classes, and the presenter's static reference should still be the same object. babyCheckinClassList should likewise reflect only the latest response. Tab statistics with an out-of-range or negative position should neither throw nor log page start or end. A failed load followed by retry should reach the same success path as a first load. Switching kindergarten should apply the skin and post KindergartenChangedEvent with the right id.